In BannerContentLambda.invoke, the click callback pulled from the field is held in a local named function1. That generic name hides what the value is. Every branch passes it on, so readers have to trace it back to learn it is the click handler. The local should carry a meaningful name that matches its source field. Behavior must not change.

Right now invoke copies this.classId, this.state, this.onClick and this.changed into locals, and the click handler ends up as function1. The switch sends it to BannerModuleKt.recomposeBannerModule, recomposeBannerPager, recomposeBannerList, or recomposeBannerContent for every other id. The name says only that the value is a Function1, not what role it plays. The other locals already describe themselves: bannerModuleUiState, changed, composer, intValue. I'll rename the local to onClick so it matches the field it comes from. I'm not dropping the local and reading this.onClick in each branch, because the method's pattern is to copy the fields up front, and that pattern should stay.

This is a pure rename. The type stays Function1, the argument positions and order stay the same, and the switch cases and default are untouched. The same function1 naming shows up in the sibling lambdas: the grid and block column content lambdas, the voting/video list lambda, and ProfileListLambda, where the field is $onItemClick. Those get the same treatment so the naming is consistent across all of them. No test should change. Existing coverage of each class id dispatching to its function with the same callback is enough, and the build compiling is the real check.